On tablets, the accounts screen should split its width between the account list and the account detail, with the third pane kept off-screen until it is needed. On phones, the list should fill the whole content area, and an empty ad banner should not take that room. The layout needs tests so this stays right.

In the tablet test, once the accounts list has its single row, the test clicks it without checking how the panes are laid out. The accounts screen uses three FrameLayouts: fragment_accounts_framelayout_left, middle and right. A layout fault could give a pane zero width, or push the right pane on-screen too early, and the test would still pass. I want it to check the geometry before the click. The left pane must have a positive width, the middle pane must be wider than the left, and the right pane must have width 0 while it waits outside the screen.

I compare widths instead of pinning exact pixel values, so the test survives different screen sizes. The phone side needs similar checks in the other tests: the posts list and the accounts list should match the width of activity_main_framelayout_content. The layout resources, and probably the ad banner handling, may still need fixing for these checks to pass.